Statistics are stamped with the raw device clock, so a phone whose clock is wrong sends wrong times. Whether two records belong together is judged by whether they fall within the current run of the app. The wanted behaviour is that stamps follow the server's time once it is known, and that two records count as one session when they fall on the same calendar day.

Today SessionTimer.getCurrentTime returns System.currentTimeMillis() unchanged. isWithinSession checks a time against SESSION_START, taken when the class loads, and against a supplied "now". Two things follow. A skewed device clock flows straight into every stamp. A session ends whenever the process restarts, not at a day boundary. I keep a single volatile offset that holds server time minus device time, and I add it in getCurrentTime. A record(serverTime) entry point updates it and ignores non-positive values, so a missing or zero server time cannot wipe out a good offset. Keeping only an offset avoids a sync loop, and stamps keep moving with the device clock between updates.

For the session test I compare YEAR and DAY_OF_YEAR from two Calendar instances in the default time zone. That also handles the edge at midnight and the one at year end. Every caller of isWithinSession has to move to isSameSession, and something has to call record when a server time arrives; both still need a look. Tests should pin down that record(0) or a negative value leaves the offset alone, that getCurrentTime tracks a recorded server time, and that isSameSession is false across midnight and across a year change.